The class that holds display strings such as labels, option texts, suffixes and messages is named `Hash`. The name suggests a digest or lookup key, not text, and that misleads anyone reading fields like `Varps.text111` or `StringStack.values`. The string fields should carry a type name that says they hold text.

Today every static label field uses `Hash` as its type. In `Varps` that covers `text44`, `text111` (initialised from `Mob.hiddenText`) and the other `textNNN` fields. The same holds in `TextConstants`, `MenuText`, `StringStack`, `NameBuffers`, `Entry.Member` and many small holder classes whose initialisers call `ModelData.createText`. The values are plainly strings: "Use", "K", colour tags, response messages. Only the type name is wrong. I'm choosing the plain name `Text` over something more elaborate because it fits the existing `createText` factory and the `text`-prefixed field names.

This is a rename and nothing else. Fields, initialisers and values stay exactly as they are; only declared types change, including array types such as `Text[1000]`. The class itself and every signature, cast and local that mentions `Hash` have to follow in other files. Some of those files still need a look, for example `ModelData.createText`'s return type and `Mob.hiddenText`. The check is that the project compiles with no `Hash` references left and that labels render unchanged.